The CSC progress entry flow is only tested for the offline path, where an entry is kept in the phone and later sent from the upload list. The normal online path has no test: a volunteer saves a progress entry while connected, and it should go straight to the server. We want the test to cover both paths. Online, the entry should arrive on the backend with its status, GPS fix, IDs and two photos, the success message should appear, and the list should show it as uploaded. The offline case for a completed construction should keep working as before.

Right now the progress part of the CSC jobs test goes offline before it adds any entry. It opens the progress list from the hub through the generic open helper, adds an entry, picks the "completed" physical status (index 2), checks that the completion month is required, fills month and year, and saves. Then it sees the prompt asking for photos, takes two photos and saves again. It checks the "saved in your phone" dialog. After going back online it opens the upload hub, expects two pending rows, uploads, and compares the last backend row with status 3, month 2, year 2026, the coordinates, GP and Swachhagrahi IDs, and both stored photos. The online save, probably the path most users take, is never tested.

I want an online block ahead of the offline one. While connected, I record how many progress rows the backend already holds for village 50001. Then I add an entry with the in-progress status (index 1) and check that the construction-complete section stays hidden. Saving without photos should still show the photo prompt. That check moves here from the offline block, because this is now the first time the form is saved without images. After two photos and a second save, the send is asynchronous, so I wait until an AlertDialog is showing before I read it. Its message should be "Record saved successfully" and not the offline text. The backend should then hold one more row than before, with status "2" and Complete_MonthID "0", plus the same location and ID fields and two non-empty photos.

I also want to check that the list reflects the upload. The open helper hands back only the activity, so I can't drive its lifecycle. For the list screen I therefore click the hub button myself and build the started intent through Robolectric.buildActivity, keeping the ActivityController. I then pause and resume it, which should make the list reload. After that it should show two entries, the seeded one and the new one, and none marked as not uploaded. Rebuilding the whole list screen would also work, but the test keeps a reference to the same RecyclerView, so pause/resume is the simpler way.

The offline block stays mostly the same, except that the photos are taken before the final save and no prompt is checked there. Because the online entry now exists, the upload screen should list three rows, and the backend should end up with the seeded count plus two. The final row should match the old completed-status expectations. The check that no further entry is allowed after completion follows on unchanged.

Two pieces of logic now run twice, so I want them shared. One is taking two photos and checking that the add-image layout disappears. The other is reading the village's progress rows, checking the count, comparing the fields of the row at count − 1, and checking that both photo files are non-empty. The saved-dialog check also has to take the expected message as an argument, since the online and offline texts differ. The reasons-form test that already calls it simply passes the "saved in your phone" string.

The remaining risks are timing and ordering. The online dialog has to be awaited rather than just idled. The backend count has to be read before any new entry is created, and the row that is checked is always the last one. What the test pins down is the immediate send with correct fields and photos, the online success message, and the list marking the entry as uploaded.